The PDF list adapter for final exams is hard to read and maintain. It reads each exam's id, free flag, year, month, description and question count through single-letter fields. It also calls collection, callback and fragment-manager helpers whose names say nothing about what they do. The rest of the project is moving to meaningful names for these shared models and utilities. This adapter should follow along so it keeps compiling against them and reads clearly. The list rows, titles, question counts, click handling and re-download behaviour must stay exactly as they are.

Today `PdfListAdapter` binds each row from a `FinalExamModel` through the fields `a`, `c`, `d`, `e`, `f` and `g`. The code around them shows what they mean. `a` builds the `<id>.pdf` file name and is the download id. `c` takes part in the access flag together with `locked`. `d` is the title text placed after the term name. `e` is the int passed to `getTermName`. `f` is the optional description. `g` is the number shown before " سوال". I am renaming the model's fields to `id`, `isFree`, `year`, `month`, `description` and `questionsCount`, so every read here has to move to the new name. Nothing else about these reads changes. That includes both places that build the PDF path from the id: the `String.valueOf` check on `positionItem` and the `pdfFile` construction.

The same sweep touches shared helpers. The other adapters already switch their array-to-list calls to `CollectionUtils.listOf`, so the three-button tint iterable here uses it too in place of `ArrayUtils.toList`. In `redownload`, the callback type's method becomes `invoke()` instead of `get()`. The dialog is shown with `this.fragment.getParentFragmentManager()` instead of the opaque `m()`. I am assuming `m()` really was the parent fragment manager. I need to confirm that against the fragment base class before relying on it, because a different manager would change where the dialog is attached.

I considered keeping the old field names and adding readable accessors on top. I decided against it. Two names for the same data would spread, and the other files in this sweep are doing straight renames (`EmptySet`, `EmptyList`, `CallRegistry`, `AppSettings`). A plain rename matches them and keeps this file consistent.

These are pure renames, so behaviour should not move. Some cases still need care. A null `positionItem` must still give "null.pdf" in the existence check. A null `examItem` must still skip binding. A blank description must still take the centered-gravity branch. The row that binds the item at `holder.getPosition()`, while the existence check uses position `i`, keeps that quirk exactly as it is now. I am not fixing it in this pass. The `id` local used for `animateDownloadButton` and the `downloadingIds.contains` lookup must still be the same long value. A comment in the access-flag area still refers to `examItem.c`. It is worth checking whether it should read the new name, so it does not point at a field that no longer exists. Every other caller of `FinalExamModel`'s fields, `ArrayUtils.toList` and `Action.get` across the project has to be updated in the same change, or the build breaks.

A test should bind a `FinalExamModel` with known values and check several things. The title should be "<term name> <year>". The question text should be "<count> سوال". The description branch should be chosen correctly. The PDF file name should be "<id>.pdf". A second test should call `redownload` with an existing file and assert that the action is invoked and no dialog is shown. With a missing file, the test should assert that a `FileDownloadDialog` is shown with the tag "Redownload".